The field holding the test server address is misspelled as `textUrl`, and the page-load callbacks name their URL parameter with an unhelpful single letter. This makes the server-selection code confusing to read. The names should say what they hold, with no change in behaviour.

`MainActivity` keeps two addresses: `url` for the production server and `textUrl` for the test server. When `isTestServer` is set and the app is not in the local mode, `url` is replaced with `textUrl` before `addListener()` runs. The name "text" is a typo for "test", and the comment above it already says it is the test server. I rename it to `testUrl` and update that assignment. The field is public, so I still need to search the project for any other reference to `textUrl`, including any that would not fail to compile, such as reflection or string lookups. In the `WebViewClient`, `onPageFinished` and `onPageStarted` take a parameter named `s`. I rename it to `url` to match what it is.

That rename has one catch. Inside those two methods, a parameter called `url` hides the `url` field. The `onPageStarted` body is empty. The `onPageFinished` body I can see only checks `isLocal` and `isNotSDK`, but I need to confirm nothing there reads the field `url`, because it would silently start reading the loaded page's address instead. A test should confirm that with `isTestServer` on, the WebView loads the test address, and with it off, it loads the production one.